The search-ads presenter still declares its main-thread scheduler and the observable returned by its search-state source as RxJava 3 types. Related classes already use the project's own scheduler and observable types, so this presenter needs to follow them to keep constructor wiring and type checks consistent.

Today LoadMoreSearchAdsPresenter imports Observable and Scheduler from io.reactivex.rxjava3.core. Its `main` constructor parameter is typed Scheduler. The `observe()` override in `searchStateSource` returns Observable<Search>, taken straight from `currentSearchUseCase()`. Other classes have already switched to other types: AdReservationViewModel and AdDetailPresenter now take `main: gr.n_2`, and ListFilterMapper builds values with `gr.j_2.n(...)`. Leaving this presenter on the RxJava names probably stops it from lining up with the same scheduler binding and with whatever `currentSearchUseCase()` now returns.

I plan to swap both types for the fully qualified `gr.n_2` and `gr.j_2<Search>` and drop the two RxJava imports, without adding any adapter. The names are unclear, but they match the sibling files. BaseSearchAdsPresenter, OptionalSearchParamsSource and CurrentSearchUseCase still need a check that their signatures agree. So does the code that builds this presenter. A test should confirm that `searchStateSource.observe()` emits the current search, and that the presenter still builds with the scheduler that is injected.